The normal video detail screen needs to let viewers share a video or a product through its forward link, and follow or unfollow the uploader. Today the HTTP helper that the screen uses offers none of these calls. Without them the screen's share and follow buttons cannot reach the server, so it cannot be finished.

ShowHttpHelper currently ends with a single request method built on its own post helper, which sends the server's reply to a Handler under a given what code. Nothing there fetches a forward URL or follows a seller. ShowHttpHelperNew already has get_forward_url, which takes a Context and an int type. Rather than rebuilding that request, I add a thin getForwardUrl that forwards to it and parses the String type ("1" for a product, "2" for a video) with Integer.parseInt. A null or non-numeric type would throw, so callers must pass one of those two strings. That method needs the android.content.Context import.

For follow and unfollow I post auth_token and user_id to fellow_seller.json and del_fellow_seller.json through HostAddress.getUserUrl2. They use fixed what codes, 7 and 8, so the screen's handler can tell the two replies apart. The Context parameter in these two is unused, but it keeps them in line with the other helpers. I still need to check that 7 and 8 do not clash with other codes the detail screen's handler already receives. A test should confirm the endpoint, both parameters and the what code for each call.